The playlist manager service no longer matches the Playlist API that the rest of the app now uses. It still refers to the old nested loader and builder types, the old read method, the old cancel-state enum, the playlist's old name field and the old method for adding track arrays, so the module does not build together with its sibling classes. Bring the manager in line with the current Playlist names so that loading, saving, cancelling and expanding playlists compile and behave exactly as before. No behavioural change is wanted; this is a naming alignment only.

The manager service loads a playlist on its worker thread through a loader object held in the volatile field playlistLoader. It checks freshness, reads the contents, sets FRESH or STALE status, and tells AudioService before broadcasting. It saves through a second loader built from the playlist. It expands a playlist from resource string arrays through a builder held in playlistExpander. Cancellation comes from onStartCommand, on the CANCEL action, and from onDestroy. Both set the loader's state to a CANCELLED enum value and call cancel() on the expander. All of this is written against Playlist.Storage, Playlist.Storage.State, getPlaylist, Playlist.Builder, playlist.name and addTracks.

The other files moving at the same time show a wider rename across the app. PlaylistListener replaces ItemListeners, RequestCodes.next() replaces IdGenerator.next(), and serviceReference replaces service on ServiceBinder. Fields such as currentTrackIndex, ownerName and getSongTitle change too. Playlist is probably part of the same rename. I still need to confirm in Playlist itself that the loader type is PlaylistLoader with a nested LoaderState enum, that the read method is readPlaylist, that the expander is PlaylistExpander with a constructor taking the id and title and an expand method, and that the playlist field is title. If the manager keeps the old names it will not compile against that class.

I am updating the references in place and not adding aliases or wrapper types in Playlist that keep the old names alive. The other callers are already moving to the new names, so keeping two vocabularies would only hide drift. The field types, the constructor calls, the local expander copy and both places that set CANCELLED all need the new names. The volatile fields and the local-copy pattern stay as they are, because they exist for the cross-thread cancellation described in the comments.

The behaviour has to stay identical, so I am keeping every condition untouched. onDestroy still leaves a loader alone while the status is SAVING, and it cancels only when the loader is pending or running. The CANCEL action still sets cancelled and cancels both objects when they are non-null. The save path still sets SAVING before building the loader. The expander still copies description, author, imageUrl and link from the playlist before expanding the four arrays and calling build(). I need to check that expand returns the expander, as addTracks did, so the build() chain still works, and that cancel, isPending and isRunning exist on both renamed types under those names.

Other places that use the old loader or builder names, such as other generated manager classes, probably need the same update. I should search the project for any remaining uses of Storage, Builder, getPlaylist, addTracks and the name field on Playlist before calling this finished.

A test should pin down that a fresh playlist is read and ends in FRESH status, and that a stale one ends in STALE. A CANCEL intent should move a pending loader to LoaderState.CANCELLED and cancel the expander. onDestroy during SAVING should leave the loader's state untouched. Expanding a playlist should produce the same tracks and carry the title, description, author, image and link. Saving should still reach the SAVING status.